Calls that write super-I/O and SMBus registers through HWFactory.setDataByte cast values to byte even when those values already appear to be bytes, such as slave, offset, data, register and the datas entries. These no-op casts add noise, trigger redundant-cast warnings, and make real narrowing conversions harder to spot. Please remove them without changing what gets written to the hardware.

In the GPIO write and read paths, the code selects the logical device by writing 0x07 to EFIR and slave to EFDR. It then writes offset to EFIR, and finally either writes data to EFDR or reads EFDR into readData. The whole sequence is an && chain, so it stops at the first failed call, and any failure throws a ChipException. Each variable argument to setDataByte is wrapped in (byte). Since these values are probably declared as byte already, the cast does nothing. The same pattern appears in the SMBus host-command and host-data writes in the Centerton reading provider and probably in other providers, so I want to clean them up together.

I will drop only the casts on variables. The casts on literals such as (byte)4, (byte)0 and (byte)0x07 have to stay, because those literals are int and setDataByte needs a byte there. I am not replacing the casts with masking or helper conversions, since there is no narrowing to handle. The compiler is my check: if any of these variables turns out to be an int, the call stops compiling, and I will find out instead of silently changing behaviour. The values written, their order and the short-circuit behaviour should not change. Existing tests of the register write sequence should still pass, and a test could confirm that a value with the high bit set, such as 0x80, still reaches the register as the same byte.